The date-time type is no longer nested inside `Schedule`; it now lives directly in `app.temporal`. The orchestration-attempt event-time comparator still refers to the nested form. It needs to use the top-level type, and attempts without events must still sort sensibly, as the current time.

`EventTimeComparator` orders `OrchestrationAttempt`s by the latest `occurredAt` among their events. `getEventDate` returns `Schedule.DateTime()` built with no arguments when `events` is null or empty. Other files are also moving from `app.temporal.Schedule.DateTime` to `app.temporal.DateTime`. So this file's import and its no-arg construction have to follow, or it will not compile.

I don't want to rely on an empty constructor whose meaning is unclear. Instead I'll use `DateTime.currentDateTime()`, which makes "no events means now" explicit, and I'll reword the comment to say so. The events branch only needs the type rename.

One edge case: each call to `getEventDate` takes a fresh current time. Two event-less attempts could therefore get slightly different values, which probably needs a look for comparator consistency. A test should cover three things:
- an attempt with null events and one with empty events both rank after attempts whose events are all in the past;
- attempts that have events are still ordered by their latest `occurredAt`;
- two event-less attempts compare in a stable way.